Wallet bridge methods such as `payPanel`, `withdrawVerify`, `authAlipay` and `livePay` should be callable from every page the browser service creates. Today the bridge's method provider only gathers from its existing hooks. It has no place for the wallet's kinds of method: typed methods, plain handlers and method providers from the newer `com.bytedance.ies.jsbridge.method` package. As a result, a page calling these names is not answered. The wallet's methods need to reach the page bridge by name alongside the others, with the existing override order kept.

Today `provideMethods` builds one `LinkedHashMap`. It wraps every handler from `jsHandlers` and `buildWebMethods` in a `JsBridge2.WebMethod` under its name. It then puts in `jsMethods`, `buildNativeMethods` and `provideHandlers`, and finally creates a method from each factory in `buildMethodFactories`. A later entry replaces an earlier one with the same name. The wallet's registry produces three things the hooks can't take. The first is `JsMethodHandler`s like `LivePayMethod`. The second is typed methods from the `method` package. The third is `AbstractJsMethod.Provider`s like `AuthAlipayFactory` and `CashdeskFactory`.

I'd rather add three more open hooks than make the wallet adapt its methods into the existing ones. This keeps the registry's own types at the boundary. `createHandlers` joins the handler concatenation so its entries get the same `WebMethod` wrapping. `createTypedMethods` goes after `provideHandlers`. `createMethodProviders` runs last, calling `provide()` on each. Each hook defaults to an empty map, so existing subclasses are unaffected. The catch is that the map is typed with the `typed` package's `AbstractJsMethod`, but the new hooks hand back the `method` package's types. I need to check that those types line up, probably by one extending the other, or `putAll` won't compile. The factories' `provide()` also has to return `AbstractJsMethod<*, *>` rather than the raw type, which is a change in those files.

On ordering, a wallet provider outranks any earlier hook with the same name, as the "later hook wins" rule says. A test should make a page through `BrowserServiceImpl`. It should check that `payPanel` answers code 1 and shows a `RechargeDialog`. It should also check that `withdrawVerify` returns one false per requested item.